The object factory still builds its screens and helpers against the old driver-app layer: the documents presenter, the app-state router, the screen registry entry, the driver settings object, and several fields on the startup controller and service actor. The rest of the app has moved to the newer presenter and messages layer, so the factory no longer lines up with the objects it is handed. I want every kind the factory serves to build the same thing as before from the current types and fields, so that startup, sign-up, documents, registration success and the main screen's child controller keep working.

The factory is a switch on a kind index. Each case casts its argument and reaches into fields to build a presenter or helper. Many of those reaches point at members that have been renamed or replaced. The theme picker reads a ScreenRegistry.Entry from the controller's entryProvider. The company-select and documents cases read an enabled flag through launchOptions or getOptions(). The app-disabled handler takes accountState.appStatus. Case 11 returns startupResult. The service actor case builds a LocationTracker. Registration success reads a DriverSettings field. Case 28 drives a DriverAppStateRouter through getActiveOrder, log, context and childController.

The cause is simply that the surrounding code now uses different types and members. The main screen imports PlayerPresenter and DriverProperties, and the service actor exposes preferences through getPreferences(). I map each old reach to its current counterpart. The provider entry becomes ViewModelBinding.AdapterBinding. Both enabled flags come from the controller's gateOpen. The disabled handler gets contactInfo from the DriverServiceActor behind controller.getServiceActor(). Case 11 returns startupFlow. The actor case stores a new app.driver.ServiceStateHandler in stateHandlerCache. The documents case builds ImageEditPresenter with the same arguments. Registration success casts getPreferences() to DriverProperties. The router becomes PlayerPresenter, with findPrimaryItem, logger, itemSource and currentItem.

I could add adapter accessors on the new types so the old names keep resolving. That would leave two vocabularies for the same state, and the factory is the only caller I'm changing here. Pointing straight at the current members is cleaner. The DriverProperties cast is an assumption: it holds only if getPreferences() really returns that type for a DriverServiceActor. I still need to check its declared return, because a mismatch would fail at runtime, not at compile time.

The behaviour worth keeping is mostly in the comments. Case 10 sets DEFAULT_SYSTEM on the handler after construction and before returning it. Case 24 sets a null transition on the presenter. Case 3 assumes the controller is a ScreenController, and case 2 reaches it only when the controller is non-null. Case 22 keeps the getClass() call on the actor as a null check before the assignment. In case 28, only states 1 and 2 build a child, and any other value, including 0, leaves the presenter null. The final assignment runs on every path, so currentItem is always replaced, with null when nothing was built. In state 1 the DriverOnTheWayController is still built only when the primary item is non-null.

Other code has to agree with this. PlayerPresenter needs public logger, itemSource, state and currentItem plus findPrimaryItem. StartupController needs gateOpen and startupFlow. DriverDocumentsStep's controller has to expose gateOpen. DriverServiceActor needs contactInfo, stateHandlerCache and getPreferences(). The AppDisabledHandler and RegistrationSuccessPresenter constructors have to accept the new argument types. Those all still need a look. The now-unused imports for DocumentsPresenter, DriverAppStateRouter, ScreenRegistry and DriverSettings go away.

Tests should call the factory per kind with stub arguments. Kind 7 should pass gateOpen through as the enabled flag. Kind 10 should return a handler with DEFAULT_SYSTEM, and kind 24 an ImageEditPresenter with a null transition. Kind 22 should store the handler on the actor and return the same instance. Kind 25 should hand the preferences object to the success presenter. For kind 28, state 0 should leave currentItem null even if it was set before. State 1 with no primary item should also leave it null, and state 1 with one should build a DriverOnTheWayController bound to that session.